The "photo to sketch" button on the home screen does nothing. Tapping it produces no response, and a picture taken through the camera flow is thrown away. Users should be able to pick a picture from the camera or the gallery, crop it, turn it into a sketch, and then go straight to tracing it with the usual drawing options. If the chosen picture cannot be read, they should get a short message, not a crash or a blank screen. Cancelling at any step should quietly return them to the home screen.

Right now the click handler for the photo-to-sketch button holds only a comment, so nothing happens when it is tapped. The camera result handler, _lambda$openBackCamera$7$..., also only has a comment. It gets the Uri that openBackCamera set up in the cache through FileProvider, along with the ActivityResult, and ignores both. The pieces already exist in the sketch library: CropActivity, ImageFilterActivity, and Const.bgBitmap, the static bitmap those screens pass along to each other. Nothing connects them to the home screen yet.

For the button I want a small AlertDialog with two items, camera and gallery, titled with the existing photo_to_sketch string. Camera reuses openBackCamera so the picture goes through the same FileProvider path. Gallery launches ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activityLauncher the class already uses. Both routes end in one method, sketchPicture(Uri), so the decode-crop-filter chain is written once. A bottom sheet would also fit, but a plain list dialog is enough for a two-way choice.

sketchPicture opens the Uri through the content resolver and decodes it with BitmapFactory into Const.bgBitmap, since that is where CropActivity reads its input. An IOException counts as no picture, and so does a null decode result, which covers a corrupt or non-image file. In both cases I clear bgBitmap, show the no_image toast, and stop, so neither screen gets launched with stale data. When the decode succeeds I launch CropActivity. On RESULT_OK I launch ImageFilterActivity. On its RESULT_OK I start DrawOptionActivity by class name and pass the "pathImage" extra from the filter's result on as "imagePath". A cancel at any stage leaves the chain without starting anything. The camera handler only forwards the Uri on RESULT_OK. The gallery callback checks RESULT_OK before reading result.getData().getData(), so a cancelled pick opens nothing. I still need to confirm the resource strings exist: photo_to_sketch, camera_home, gallery_home, no_image.

The library screens also have to be added to the manifest so the app can launch them. Whatever layouts and ids the tests click also need checking, such as button1_1, rlCropDone, and img_done.

A Robolectric test should go through the whole gallery path. It picks the gallery item, checks that the intent is ACTION_PICK, and returns a file Uri to a small two-colour PNG. It then drives the crop at 1:1, applies the grey filter, confirms, and checks that the next started activity is DrawOptionActivity with an imagePath pointing to a square grey sketch of the expected size and luma values. A second test should cover the camera route, a cancelled result at each step, and a missing file. The missing file must show the toast and start nothing.